The connection interface method that opens a link to a lock is called `dequeue`. Its own log line says "connect time mill", and code 2 means connect. The name misleads anyone reading the callers. It should be renamed to say what it does, with behaviour unchanged.

In `BluetoothLockManager`, the synchronized `dequeue(CommandFrame)` is the entry point for connecting. The command handler sends code 2 to it and code 3 to `disconnectAndClose()`. The method logs "connect time mill" along with the queue size and MAC address, then checks that Bluetooth is enabled. Callers such as `Ble4thApplication` and `KeyFragment` build an `IdleCommand` with code 2 and call `dequeue` to start a connection. The name suggests it only pops from `commandQueue`, so readers misjudge what each call site does. I prefer renaming to `connect` over adding a `connect` wrapper that forwards to `dequeue`, because a wrapper would leave two names for one operation on the interface.

The rename has to land at the same time in the `DeviceConnection` interface, the `@Override` in the manager, and every caller. I still need to check for other implementers or callers of `dequeue` so the build stays consistent. The method body stays as it is, including the null-command branch. A test should confirm that a code-2 command still reaches the connect path and that code 3 still disconnects.